PayItem keeps the payment channel's display label in a field called orderId. The name suggests a transaction or order identifier, which misleads anyone reading or using the model. The field should be named for what it actually holds, and behaviour should stay the same.

When PayItem parses its JSON, it resolves the channel through fromCode, which falls back to __MAX__, so channel is never null. If orderId is still null and the channel is valid, it copies channel.getLabel() into orderId. Nothing in this path puts an order number there, yet PayListLayout.showChannelInfo reads channel.orderId into a variable it already calls channelLabel. That mismatch is the whole problem. I'll rename the field to label and keep the logic as it is: an existing value is preserved, and only a valid channel fills it in. I'll also update the comment that names the field. I'm not going to add a real order id next to it, because nothing needs one here.

Since the field is public, every reader has to move to the new name. That includes PayListLayout and the assertions in PayRulesTest. I still need to check toJson and any other callers or serialized keys that use orderId. The tests should keep pinning down two cases: a MYCARDPOINT item gets its label, and a bare item on __MAX__ leaves label null.